Many screens still wrap every `findViewById` lookup in an explicit cast. This includes both comment dialogs in `TraceDetailActivity`, the map-based activities and a few others. Since `findViewById` on views, activities, dialogs and windows infers its return type from the target, these casts are redundant. The IDE flags them, and they make an already dense dialog setup harder to read. The lookups should read cleanly, with no explicit casts, across the affected activities. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the dialogs show as before.

In `TraceDetailActivity` there are two nearly identical blocks that bind the comment dialog's views. `notifyDialog` looks up the title, time and description text views, the `do_comment` view, the two rating description labels and the two `AndRatingBar`s through `mAlertDialog.findViewById`. The dialog-building code does the same through `window.findViewById`, right after `setContentView(R.layout.comment_dialog)`. Every one of these calls is wrapped in a cast to `TextView`, `View` or `AndRatingBar`. The cast to `View` on `doComment` never did anything, since `View` is already the base return type. The others are now only noise, because the generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the declared local type.

The need is readability and lint cleanliness, not a behaviour fix. I plan to drop the casts and keep each local's declared type. Those declarations are what drive inference, so they also keep the type information the reader needs. I'll keep the `final` modifiers on `ratingBar1Des`, `ratingBar2Des` and, in the second block, on the rating bars, because the anonymous `OnRatingChangeListener`s capture them. I considered switching these dialogs to ButterKnife, which the activities already use via `ButterKnife.bind(this)`. That would be a much larger change to dialog and window binding, for no gain here. A one-to-one removal of the casts is the smallest correct step.

There is one edge case to watch. Inference only works where the call's result is assigned to, or passed into, something with a concrete type. Here every lookup is a plain assignment to a typed local or field, so `T` resolves cleanly. If a lookup were chained directly into a method call, the cast would still be needed, and I'll leave any such sites alone. The same logic applies to `Dialog.findViewById` and `Window.findViewById`: this only compiles if those overloads are generic at the project's compile SDK, which I probably should confirm rather than assume. The runtime check is unchanged. A mismatched view type still fails with a `ClassCastException`, just at the inferred cast point instead of an explicit one.

The same cleanup belongs in the sibling activities so the codebase stays consistent. These are the `mapView` assignments in the map activities, the marker view lookups in `WarnPointMapActivity` and `MessageActivity`, the header views in `RenewFeeRecordDetailActivity`, and the `RelativeLayout` and `ServerVideoView` lookups. The `(LinearLayout) mMarker.getMarkerView()` cast in `WarnPointMapActivity` must stay, because `getMarkerView` is not a generic lookup.

No new behaviour means no new unit test. The meaningful check is that the project compiles with the casts gone, and that both comment dialogs still open and bind their rating bars and labels. Moving a bar in the editable dialog should still update its description text, and the read-only dialog should still show both bars as indicators with the submit control hidden.